The security-info section of the user center screen holds the masked phone number and the masked email in single-use local variables called `temp` before setting them on the text views. These throwaway temporaries add noise and make the binding logic harder to scan. Inline them so the code reads directly, while the displayed text and button behaviour stay exactly as they are.

In the security-info block, when `isBindMobile` is true the code computes `FormatUtil.hidePhoneNumber(bindMobile)` into a local `temp` and passes it to `asmstvSecurityInfoBindMobileContent.setText`. When `isBindMail` is true it does the same with `FormatUtil.hideEmail(bindEmail)` and `asmstvSecurityInfoBindMailContent`. Each `temp` is used exactly once, right after it is assigned, so it carries no meaning of its own. I pass the formatter call straight into `setText`. Evaluation order doesn't change. The formatter still runs before the text is set and before the `kr_132` image and the `isOverVersion("4.3")` visibility logic, so a null or odd `bindMobile`/`bindEmail` behaves as it does now. Keeping a local with a better name is an option, but the call is short enough to read inline.

This is part of a wider cleanup of the same pattern. In other files I drop the username/password copies before building the `PlayerInfo`, the `authenticationToken` local, and the `tvVisible` indirection. No tests need new behaviour. A check that the bound mobile and email still show their masked values is enough.